Every Robolectric test class that talks to the app's fixed hosts repeats the same setup. Each one holds its own MockWebServer field, trusts the test certificate before the class runs, starts a server before each test and shuts it down after. Each also passes the server back into the helper to read requests. WebViewActivityTest and AppTest carry identical copies of this. I want one shared place for this setup, so a test class gets a running HTTPS server per test just by opting in. Then the copies cannot drift apart, and new tests that need the server stay short.

Right now WebViewActivityTest, like AppTest, declares a private MockWebServer. It has a static @BeforeClass trust() that calls HttpsServer.trust(), a @Before startServer() that stores HttpsServer.start(), and an @After stopServer() that shuts the server down. Its assertions fetch requests through HttpsServer.take(server). The helper class is a final utility with static methods, so each caller has to supply the lifecycle around it. That is why the same three annotated methods exist in both test classes.

I'll turn the helper into an abstract base, HttpsServerTest, which owns the lifecycle itself. The static trust() gains @BeforeClass and keeps its early return when the certificate is already set, so its work is done only once however many subclasses load. startServer() becomes an @Before instance method that builds the server into a protected field, keeping the existing steps such as the proxy properties. stopServer() becomes @After. The helper take(server) becomes a protected takeRequest() that reads the inherited field, so callers no longer pass the server around. I prefer inheritance over a JUnit rule here because JUnit runs superclass @BeforeClass and @Before methods before the subclass's own. That keeps the required order: the JVM trusts the certificate before the app starts its client, and the server is up before each test opens an activity.

In WebViewActivityTest the class extends the base. The server field, the three lifecycle methods and their imports go away, and the two HttpsServer.take(server) calls become takeRequest(). AppTest gets the same treatment. A subclass must not declare its own methods named trust, startServer or stopServer, or it would hide or override the base's. The existing assertions on path, the :authority header and Authorization pin the behaviour down. If they still pass unchanged, the shared setup works.